The reply input's focus handling and the reply view model disagree about which type describes the keyboard, emoticon panel and attach panel layout. The focus-change handler matches on and requests states of one nested type on the view model, while the view model stores and toggles a different one. They need to share a single layout-state type so that gaining or losing focus moves the layout as intended: the keyboard opens over a hidden emoticon or attach panel, and that panel reappears when the keyboard closes. Without this the keyboard round trip can lose the open panel, or the code probably does not build.

The continuation in this file reacts to a focus change on the reply input. It reads the current layout through `BubbleReplyListViewModelImpl.getLayoutState(viewModel)` and an accessor with the unclear name `MediaBrowserCompatCustomActionResultReceiver()`, then branches on six layout constants. On focus gain from the all-gone state it asks for the visible keyboard. On focus loss with only the keyboard open it asks for all-gone. When the keyboard is up with the emoticon or attach panel held invisible behind it, losing focus brings that panel back to visible. When a panel is visible, gaining focus raises the keyboard and keeps the panel invisible behind it. Each branch sets `label` from 1 to 6 before the possibly suspending call, so a resumed run goes to its own branch and does not repeat the transition.

The trouble is the type those constants come from. This handler names everything through `BubbleReplyListViewModelImpl.InputPanelState`, but the view model's `stateStore` is a `MutableStateFlow` of `KeyboardState`, and its toggle logic emits `KeyboardState` values. Those two types probably do not line up. At best the `when` never matches the stored value and focus changes do nothing, so the panel is lost on the keyboard round trip. More likely the references do not resolve and the build fails.

I want one layout-state type, nested in the view model, that both the store and this handler use. I am not adding a conversion between two parallel enums, because the constants are the same six combinations. A mapping would only be another place for the two to drift apart. A nested enum with a doc comment saying what it models keeps the store, the toggle and the focus handler on one set of names. That means this file moves from `InputPanelState` to the new nested type. In the view model, the `stateStore` initial value and every constant in the emotion toggle move from `KeyboardState` to the same type. I am also adding a `ReplyMode` enum with `NORMAL` and `WRITE_REPLY` there, since the view model already emits `ReplyMode.WRITE_REPLY`. I still need to search the project for other uses of `KeyboardState`, `InputPanelState` and the old `ReplyMode`, and decide whether the older types can go.

The branches themselves must not change. The focus conditions (`hasFocus` versus `!hasFocus`), the target state for each source state and the label numbers all stay as they are. Only the qualifying type changes. The six constants in the new enum match the six branches one to one, so every stored state still has a branch. Where the focus direction does not call for a transition, the branch falls through and the state is left alone, which is the intended no-op. I should check that the names match exactly. A `when` used as a statement on an enum subject must be exhaustive, and a misspelled constant does not resolve, so either mistake would stop the build rather than quietly turn into no handling at all.

One thing I am not touching is the toggle in the view model. It emits an intermediate invisible-emotion state and then the visible-emotion state straight after, so a conflating `StateFlow` collector may never see the first one. It also uses `tryEmit` on a single-slot buffer, which can drop panel events. Both are outside this rename, and the comments there already describe them.

A test should drive the handler from each of the six states with focus gained and with focus lost. It should assert that the requested transition is the one listed above, and that no request is made when the focus direction does not apply. It should also check the combined behaviour: open the emoticon panel through the toggle, gain focus, lose focus, and the emoticon panel is visible again. Do the same for the attach panel. Finally, it should pin that the stored initial state is all-gone, so the first focus gain raises the keyboard.